Several Kotlin files in the Android plugin use names that make the code harder to read. In the file-action runner, a JSON item is held in a variable called `it`. The lambda that `runOnFiles` receives also takes a parameter called `it`, and so does `editOf`. That `it` sits inside code that also uses real implicit-`it` lambdas, which makes it easy to misread which object a line refers to. Similar problems appear elsewhere. Please rename these so each name says what it holds, with behaviour left exactly as it is.

In the runner that loops over `items`, each element comes from `items.getJSONObject(i)` and is stored in a local `val it`. That local is then used for the key, the URI, the `action` call, `editOf`, and the `path` lookup. The `path` line chains `takeIf { p -> ... }` and `let { path -> ... }`, and the lambda parameters there have explicit names. Because of that, `it` in that line means the outer JSON object and not a lambda's implicit parameter. It compiles and works, but a reader's first guess about `it` is wrong. The caller passes `{ uri, key, it -> TagFiles.apply(..., editOf(it)) }`, which repeats the pattern. `editOf(it: JSONObject)` is a plain function whose parameter is named `it`, and that name is used twenty-one times in the field checks.

Nothing is broken. The issue is readability, and the risk that a later edit to one of those lambdas drops an explicit parameter name. If that happens, `it` quietly rebinds to the lambda's own argument and the code still compiles. I will rename the local, the lambda parameter and the `editOf` parameter to `item`. I prefer that to scoping the object with `.let { item -> }` or `with(item)`, because those add nesting and `with` would make receivers implicit, which is just as murky. A plain rename keeps the structure of the loop, the try/catch and the DB updates exactly as they are.

Edge cases need nothing special, because only names change. `editOf` still treats absent or JSON-null fields as null, still uses `optInt` for year and trackNo, and still decodes `picture` with `Base64.decode` under `Base64.DEFAULT`. That means invalid base64 still throws inside the `try`, and the item is still recorded as failed. The `b64`, `p`, `path` and `fresh` lambda names already make sense, so they stay. I have to make sure every reference is renamed. A missed `it` inside `runOnFiles` would no longer compile, since no `it` would be in scope, so the compiler catches any I miss. In the passed-in lambda, a stray `it` would also fail to compile, because a three-parameter lambda has no implicit `it`.

The same cleanup applies to the other files in this pass. In the widget updater the clamped `items.optJSONObject(...)` result is also named `it`, and it becomes `item`. In `readCreds`, a query result named `rows` is dereferenced as `rows.rows`, so it becomes `result`. In the YouTube cover code, the cover bytes become `picture` in the lambda. In the engine's transition check, `heardAt` holds a boolean and not a time, so it becomes `heard`. The log string keeps the same text, with only the variable swapped. Other call sites of `editOf` use positional arguments, so renaming its parameter does not affect them. Any named-argument callers still need a look.

This is a behaviour-preserving refactor, so the existing tests should pass unchanged. A useful one to have is a test on `editOf` that checks absent, null and present fields, including invalid base64 throwing. Another is a `runOnFiles` test where one item fails and one succeeds, checking the failed list and the collected paths, so that the rename is pinned as having changed nothing.